HomeActivity's onConfigurationChanged compares the orientation against the bare number 1, with a comment explaining that 1 means portrait. This is hard to read and easy to get wrong. The check should say outright that it tests for portrait, with behaviour unchanged.

Right now, when the action bar exists, onConfigurationChanged checks getResources().getConfiguration().orientation == 1. If it is 1, it makes actionBar visible and reads NewMsgCounter.getNewMsgCount() to restore the badge. The comment's first sentence is there only because the literal means nothing on its own. Configuration.ORIENTATION_PORTRAIT has the value 1, so comparing against that constant keeps the same behaviour and lets me drop the decoding sentence from the comment. I keep the part about landscape hiding the bar, badge, line and DLNA tips.

I could switch to a range check or an orientation helper, but the named constant is the smallest fix and matches what I'm doing elsewhere. VideoDetailController gets Configuration.ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The first-run listener and timer task get Context.MODE_PRIVATE. Configuration probably still needs an import in this file. Nothing changes at runtime, so a test only needs to confirm that the bar and badge come back after rotating to portrait.